ConfirmDialog wires its Enter and Escape keyboard actions using bare numeric key codes (10 and 27). A reader has to know the AWT code table to see which keys are bound. The bindings should name the keys they mean, with no change in behaviour.

In createRootPane, ConfirmDialog registers the same OK action twice on the root pane, once through KeyStroke.getKeyStroke(10, 0) and once through getKeyStroke(27, 0). Both use condition 2. The comment above says Enter and Escape both press OK, but the numbers do not say so. Nothing but the comment ties 10 to Enter and 27 to Escape. I am replacing them with KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE, which hold exactly those values, so the keystrokes stay identical. That means importing java.awt.event.KeyEvent.

The condition argument 2 is also a raw number. It is probably JComponent.WHEN_IN_FOCUSED_WINDOW, but I am leaving it alone so this stays a key-code cleanup. The same literal codes turn up in other dialogs and key listeners, for Escape, Enter, F10, arrows, Tab, Delete, Backspace, Shift and Space, and I am converting those the same way. There is no behaviour change to test. A simple check is that pressing Enter or Escape in the dialog still triggers OK.